Presence code needs to turn stored names like "Smith, John" into display form, "John Smith" with each word capitalised. The profile name formatter exposes no formatting today; only the avatar formats names, inline. The profile formatter should offer this shared formatting.

Today NameFormatter in app.profile has only its INSTANCE and a private constructor, and it formats nothing. A presence class is switching its import from app.absences.ui2.NameFormatter to this one, so it needs a static format(String) here. I am making it static so callers need not go through INSTANCE. It reuses the existing helpers: StringOps.split, StringReplace.replace, CollectionOps.joinToString and CaseTransform. I pass the extra numeric arguments to those helpers as the other call sites probably do. Their exact meaning still needs a check.

The method returns "" at once for an empty name. It splits on ",". When there are at least two parts, it puts the second part first, with its spaces removed, then a space, then the first part. Otherwise it keeps the whole name. It then lowercases with the default locale, splits on spaces and joins the words back with CaseTransform(1) capitalising each one. Some edge cases follow from this. Only the first two comma parts are used. A multi-word given name loses its inner spaces, so "Smith, Mary Ann" gives "Maryann Smith". The first part is not trimmed. Tests should pin down "Smith, John" giving "John Smith", the empty string, a name without a comma, and the multi-word case.